On the home screen, pressing back should show "再按一次退出程序" and only exit if back is pressed again within two seconds. After one exit in the same process, a reopened home screen does not honour this window reliably. It should work every time.

The double-back-to-exit handling in Kdtgmain's onKeyDown probably keeps its "first press seen" state somewhere that outlives the activity. That could be a static flag or a timer that is only armed once. After a first exit, a fresh Kdtgmain then either finishes on the first press or never lets the window lapse. That needs a look. The fix I prefer is to hold the state per activity, for example as the time of the last press, and compare it against the two-second window on each press. A scheduled reset that may not fire again is what I want to avoid.

The test should exit once with two quick presses. It then opens a new home screen and presses back, pausing a little over two seconds, twice. Each press must show the toast and leave the activity running. This proves the window restarts and expires every time.